The alarm fragment's binding constructor gives its view parameters generic names (rootLayout, headerLayout, pagerPrevButton and so on) that do not say which view in the alarm layout each one receives. Several arguments share a type, so a mix-up would still compile and quietly wire the wrong view. Each parameter should be named after the layout view it actually receives, so the wiring can be checked by reading it.

Right now the FragmentAlarmBinding constructor takes twelve views and stores six of them in fields: rootLayout, indicatorIcon, titleText, recyclerList, pagerView and pageCountText. The parameter names look like descriptions of roles rather than the ids in the layout. There are five ConstraintLayouts and three TextViews in the list, so nothing in the types catches a swapped position. Reading the constructor, I cannot tell that rootLayout is really the top bar, that indicatorIcon is the back button, or that pagerView is the alarm view pager. I am doing the same cleanup in the other binding classes, such as FragmentMyBinding, AlarmViewPagerBinding and ActivitySettingBinding.

I will rename the parameters in place, by position, to the view names they receive: alarmTopBar, alarmBackButton, alarmContainer, alarmRecyclerContainer, alarmTitle, alarmViewpager, alarmViewpagerContainer, coordinatorProfileLayout and wormDotsIndicator. titleText, recyclerList and pageCountText keep their names. I keep the public field names and the parameter order unchanged, because callers probably depend on both. Renaming the fields would spread the change into fragment code. The arguments that are accepted but not stored stay that way.

One name, coordinatorProfileLayout, is unclear for an alarm screen. It is still what that position receives, and it is not stored. A test should inflate the fragment and check that each field holds the view with the matching id. For example, rootLayout should be the top bar and indicatorIcon the back button.